The callback consumers in this package, such as CallbackConsumer, implement the project's own ValueConsumer interface. The code that subscribes them works with RxJava streams. These classes should implement RxJava's Consumer, so the existing instances can be passed straight to subscribe calls without bridging or adapters.

CallbackConsumer, like many small classes in the package, implements app.functional.ValueConsumer. It mostly uses the raw type and dispatches on its `kind` field. The subscriptions that use these consumers are probably RxJava chains. That means the project interface has to be adapted, or kept in sync with Consumer, at every call site. Switching each class to io.reactivex.functions.Consumer removes that mismatch. It also touches only the import and the implements clause. I prefer this to a wrapper, which would add one more indirection per callback. It also beats making ValueConsumer extend Consumer, which would keep a redundant type alive.

The one real difference is that Consumer.accept declares `throws Exception`. I need to check that each overriding accept still compiles and that none of them relies on a ValueConsumer-only default method. Nearly every consumer in the package changes the same way, and others still need a look. A compile of the call sites passing these instances to subscribe is the main check. A test should pin down that CallbackConsumer still routes by `kind` as before.